The Send screen lets users save a picked document as a template and later add it back from the template list, but no test covers that round trip. Today's test only covers the FAX_TO entry point, the screen's refusals, and queuing one fax to two recipients. A regression in saving a template, in the confirmation toast, or in re-adding a template to the document list would go unnoticed. I want a Robolectric test that picks a two-page PDF, saves it as a template, confirms the save, then adds it from the template list and sees it listed a second time.

The existing test in SendScreenTest launches MainActivity with ACTION_FAX_TO, waits for the refusal about a missing document, then taps the pick button. It answers the system picker by hand inside onActivity: it builds a ClipData of the PDF and the PNG and feeds it back through the shadow's receiveResult with RESULT_OK. The two-page PDF is built inline with PDDocument. The new template test needs both of these steps, so I'll move them into small helpers and not copy them. A vararg `pick` puts the first file in ClipData.newRawUri and adds the rest as items. `twoPages(name)` writes the blank two-page PDF into the temporary folder. The first test then calls `pick(pdf, png)` and `twoPages("vertrag.pdf")` and behaves as before.

The new test goes in this order. It launches with FAX_TO and picks `briefbogen.pdf`. It opens the "⋮" menu on the document and taps the tpl_save entry. It waits for the dialog's tpl_save_hint, then confirms. Next it opens the template list through tpl_button, taps "briefbogen", and waits until two nodes contain "2 Seiten". That means both the picked document and the copy added from the template show up with their page count. The name check taps the node in the unmerged tree, because the entry text is probably merged into a larger clickable row.

Confirming the dialog is awkward. Its buttons expose no text in semantics, so I can't find them with onNodeWithText. I'll select every node that has a click action, has empty text, and has no set-text action. The last condition leaves out the name field. From those I click the node whose boundsInRoot.right is largest, since the confirm button sits on the right. This depends on layout, so I'll note it in a comment. Adding test tags to the dialog would be more robust, but that touches production code and this change is test-only.

The success signal is a toast with tpl_saved, so the test polls ShadowToast.getTextOfLatestToast() in compose.waitUntil. The compose rule resumes the screen's coroutines on the IO thread, so the toast is shown off the main looper. The plain Robolectric toast shadow presumably doesn't cope with that. The project has AnyThreadToast in its host package for this case. I'll register it in @Config next to Application::class and leave a comment saying why. I should check that AnyThreadToast still feeds ShadowToast's record of the latest toast, or the wait will never finish.

Edge cases: tpl_save is tapped with a plain performClick and no scroll, because it sits in a popup menu and not in the scrollable column. waitFor("briefbogen") could also match "briefbogen.pdf" if waitFor matches substrings. That is harmless, since the tap that follows uses an exact onNodeWithText. The final count of exactly two "2 Seiten" nodes assumes nothing else on screen mentions a page count. Both waits use a 10_000 ms timeout, so a failure shows up as a timeout rather than a hang.

The test pins down three things. Saving from the document menu shows the tpl_saved toast. The saved template appears in the list under its name without the extension. Choosing it adds a second two-page document to the send list. Exact layout and template storage details stay out of the assertions.